Our lambda classes, such as the restart lambda for NebulaComponents.ColoredTitle, implement an unclear project interface `jj1` with a method `h`. Kotlin code that expects a standard two-argument function cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

ColoredTitleRestart holds the arguments ColoredTitle was called with: fontSize, text, changed and defaults. Its `h(composer, ignored)` casts the composer to ComposeContext and calls ColoredTitle again with `changed | 1`, then returns Unit. The behaviour is fine. The trouble is the type it implements. `jj1` is an unclear name, and its single `h` method is a private shape of a two-argument function. Callers that pass or store these lambdas as Kotlin Function2 values probably cannot accept the class as it is. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename `h` to `invoke` than keep `jj1` and wrap each instance in an adapter. Direct implementation matches how Kotlin sees the lambda, and it avoids an extra object on every recomposition.

The same swap has to happen in every class that implements `jj1`. That covers the other restart lambdas and the effect and content lambdas, such as SearchFocusEffect and ActionSheetBody. Any call sites that still invoke `h`, and whatever declares `jj1`, also need a look. The body stays the same, so the `changed | 1` value and the Unit return value are preserved. A test should invoke the lambda through Function2 with a ComposeContext and check that ColoredTitle recomposes with the stored arguments and with `changed | 1`.